The InfoBarForm constructor's fourth parameter is named "animation", but the value is really the bar's requested vertical size, clamped between a minimum and the background image height. The name misleads readers and callers, so it should say what it means.

Today the constructor takes an int called animation. It clamps that value into [minY, maxY], where maxY comes from image.getHeight(). It then passes the result as the second argument of new OffsetPosition(-100, ...). Nothing about the value is animated. It is the height the bar should take, held within the image's bounds. The name is the only problem. It sits alongside similar renames in related classes: lastWidth in TextRowItem, cachedWidth in BufferedText, menuY in ContextMenuScreen, and itemFonts in ListView. Each of those names now states what the value holds.

I am renaming the parameter to height rather than something like position or offset. The upper clamp is the image height, and the value feeds the height slot of OffsetPosition. Behaviour must not change. The clamp comparisons, the bounds and the setPosition call all stay the same, so the existing comment about 10 becoming 16 and 50 becoming 40 still holds. Java parameter names are not part of the call signature, so callers need no edits. A test could check that out-of-range inputs are still clamped to minY and maxY.